UpcomingRent declares its response fields with the unclear sb.d0_2 helper rather than the Apollo ResponseField API used for response mapping. The field definitions should be expressed with the standard Apollo field descriptors, keeping the same names and nullability, so the model matches the library it runs against.

UpcomingRent's FIELDS array has three entries, each built with a factory on sb.d0_2. The __typename entry is a non-optional string, startDate is an optional string, and amount is an optional MONEY custom type. The factory names g and b are unclear. The b call also orders its arguments differently from the string factory: custom type first, the condition list after the two names, and the optional flag last. I am moving this class to Apollo's ResponseField, using forString for __typename and startDate and forCustomType for amount. Other model classes such as Rent, Rent2 and AreaType are going through the same conversion. Doing it the same way everywhere keeps all the models consistent, which is better than a local wrapper around d0_2.

The edge case is argument order. forCustomType takes the response name, the field name, a null argument map, the optional flag, the CustomType and then the conditions, so the flags must not get swapped. startDate and amount stay optional and __typename stays required, which matches the null-tolerant equals and hashCode. The class needs a ResponseField import. Any callers that still refer to sb.d0_2 probably need a look. A test should assert each FIELDS entry's name, its type, and whether it is optional.